Unescaping the array text goes wrong when an escaped backslash is followed by r, n or a quote: for example, a literal backslash followed by "n" comes out as a backslash and a newline. The result should give back the original characters, so stored paths and other backslash-heavy values survive the round trip.

Right now the method unescapes in sequence: first the two-character escapes for CR, LF and quote, then the backslash pair last. Because of that order, in text holding an escaped backslash followed by "n", the second backslash and the "n" are taken as a newline escape before the pair is ever looked at. The first backslash is left on its own, so the value is corrupted. Moving the backslash pair first would not help either, because the single backslash it produces could then pair with a following letter.

So I set each backslash pair aside first by swapping it for a placeholder character that the later replaces cannot match, here \u0000. Then I do the CR, LF and quote replaces, and last I turn the placeholder back into one backslash. Other escapes still stay as written, and I update the comment to say so. One edge case: a real NUL already in the text would also become a backslash. That is probably rare in this data, but I should check. A test should cover an escaped backslash followed by n, by r and by a quote, several backslash pairs in a row, and the plain escapes on their own.